The error logger drops errors in two cases. When the log file grows past 10,000,000 bytes it is emptied, but the error that triggered the call is thrown away. When the log file does not exist yet, nothing is logged at all. Every exception passed in should be logged, so that no failure goes unrecorded.

Right now `logChecker` builds the path to TelloLog.txt under external storage. The old doc comment says it writes only when that file already exists. If the file is larger than 10,000,000 bytes, it opens a `PrintWriter` on it, which truncates it, and returns without logging. Only in the `else` branch does it call `log.error(e,e)`. So the oversize case and the missing-file case both lose the error. The fix is to keep the size check and truncation as a cleanup step. Then I call `log.error(e,e)` once after the existence and size checks, outside both `if` blocks, so it runs on every path. I'll update the doc comment and the inline comment so they no longer say the error is dropped or that a missing file means nothing is written.

Whether the logger creates the file when it is missing depends on how it is configured, and that still needs a look. If `log` is null, the existing `catch(Exception e2)` still absorbs the failure. A test should pin down three cases. An oversize file is emptied and then holds the new error. A normal-size file gets the error appended. With no file present, `log.error` is still called.